Resending the delete-account OTP still relies on the old in-house coroutine launch helper and a separate ticker wrapper. The rest of the delete-account screen is moving to the standard view-model scope. The resend path should do the same, still compile against the current data manager call, and restart the countdown ticker after every successful resend.

Today resendOtp clears errorMessage and sends the OTP request through dataManager.sendOtpForDeleteAccount with a named request argument. On success it hides the resend option, clears the error and cancels any existing otpVerificationJob. It then starts a new ticker through launchInViewModel, wrapping the work in VerifyOtpTickerCoroutine. That helper import is going away across the package: the view model and verifyOtpSendOtp are switching to viewModelScope.launch. I will launch the ticker the same way and call the verifyOtpTicker extension directly. launchInScope is still imported in the view model, but the sibling send path is dropping it, so standard viewModelScope.launch keeps the two paths consistent.

The cancel-then-launch order stays, and the returned Job is still stored, so only one ticker runs at a time. I will pass the request positionally because the parameter is probably no longer called request; the sendOtpForDeleteAccount signature still needs a check. A test should pin that a successful resend cancels the old job, leaves a new active job and sets isResendVisible to false. It should also pin that an exception sets isResendVisible to true.